When a user retakes an exam and submits again, the questionnaire shown after submission still has the first attempt's content. It does this even though the questionnaire has since changed on the backend. Answering it also records the answer against the old question. The retake's questionnaire should be the one loaded fresh for that submission, both in what the dialog shows and in which question the answer is filed under. Today the feedback goes to the wrong question and the user sees stale text. A test covering a retake with a changed questionnaire is also wanted.

In NormalExamHomeFragment, showQuestionnaireDialog2 only builds a QuestionnaireDialog when questionnaireDialog is null. It creates the dialog's options and sets the submit listener at that point, from whatever info it was passed. The existing comment says it outright: a later questionnaire reuses the old content, and the listener keeps the first info. resetQuestionnaireState is meant to run before a reload. It sets pendingEvaluate, clears questionnaire and evaluated, but leaves questionnaireDialog in place. So on a retake the fresh questionnaire is loaded, but the dialog built the first time is shown again. Its header text and its submit target both belong to the earlier questionnaire.

One fix would be to rebind the existing dialog each time: update its content, options and listener. That means reaching into QuestionnaireDialog's internals and making sure the listener's captured info gets swapped too. Dropping the dialog in resetQuestionnaireState is simpler and matches that method's role as the "forget everything cached" point. After a reset the next load builds a dialog from the new info, and the null check in showQuestionnaireDialog2 still stops a second dialog within one attempt. I'll rewrite both comments to say the dialog is per questionnaire and is forgotten on reset. One thing to confirm is that the retake path actually calls resetQuestionnaireState before it reloads; the fix depends on that. If the old dialog were still showing when its reference is dropped, it could leak. In the flow I'm testing it is dismissed first.

The test goes in NormalExamSubmitTest. It finds the neQuestionnaires record for examId 101 and keeps its content and questionId. It answers and commits once, waits for the questionnaire dialog and dismisses it. Then it changes the record's content and sets questionId to 502, and retakes through neh_button_reexam and nen_bottom_bar. It answers again and commits. I spot the questionnaire dialog as the dialog over the exam that contains lv_option. The test reads the header's tv_name from the adapter and asserts the new text. It then picks option 1 and presses tv_submit, and asserts that the stored neQuestionnaireAnswers entry for USER has questionId 502. Checking both the shown text and the submitted id pins down the two halves of the bug: the stale content and the stale listener.

Cleanup matters because the store and the event bus are shared across tests. In a finally block I restore content and questionId and delete this user's questionnaire answers. I also unregister the exam activity from EventBus, so that a later test's 交卷 does not submit this exam's answers a second time.